The surface context interface and its implementation use player-style method names that do not match what the methods do. setLooping changes whether render height is locked, setMuted sets the clear color, setVisible sets keep-context on the render thread, pause requests a surface update, and getPlayer returns the render thread. Anyone reading the session code that drives rendering is misled, and one comment even names a call that is not made. The interface methods and the backing field should be named after the renderer behaviour they control, with no change in behaviour.

Today SurfaceContextImpl holds a RenderThread in a field called player. It builds a GLRenderThread, starts it, and attaches it to the GlVideoRenderer. Almost every public method then checks that player is non-null, gets the renderer, and, if it is a VideoRenderer, forwards one call. The forwarding is correct, but the method names come from a media-player vocabulary that has nothing to do with the targets. setLooping forwards to setLockRenderHeight, setMuted to setClearColor, setPlayWhenReady to setRenderFstFrameWhenStop, setScaleType to setRenderHeightFromTop, and pause to requestSurfaceUpdate. setRenderListener installs a GL error callback and setCallback installs a texture listener. setVisible calls setKeepContext on the thread, while its comment says the flag goes to setPaused.

The cause is naming, not logic. Parameter names show the drift too: setMuted takes a value that the interface calls isBlack, and setLooping's interface parameter is called visible. In PlayerSession, a bundle key like bool_set_clear_color ends up calling setMuted, so every reader has to look through the implementation to see what happens. I want each interface method, its parameter and the implementation to carry the name of the VideoRenderer or RenderThread operation it reaches: setLockRenderHeight, setClearColor, setRenderFirstFrameOnStop, setRenderHeightFromTop, requestSurfaceUpdate, setKeepContext, setGlErrorListener, setTextureListener, and getRenderThread. The field becomes renderThread, and the comments that mention player or setPaused get updated to match.

I could add the new names next to the old ones and deprecate the old ones, or just fix the comments. Both options leave the misleading names in place for callers. The callers I know of are in PlayerSession, so I'd rather rename outright and update every call site there in the same change. That covers releaseSurfaceRender, setSurfaceContext, createSurfaceContext and the bundle cases 224, 216, 217, 208 and the height-from-top case. Any other implementers or callers of SurfaceContext still need a look, since a straight rename will break their compile. That is useful here, because it forces each one to be fixed.

Behaviour has to stay identical. The null check, the instanceof VideoRenderer check and the argument each method passes on stay exactly as they are. release() still logs, calls releaseAll, then onResume on the thread, and clears the field. finalize() keeps the same order. The onResume call in both paths is left alone; its name is unclear next to a release, but changing it is outside this rename. The bundle-key-to-method mapping in PlayerSession also stays as is. Case 216 still passes bool_fresh_egl_when_size_change to the keep-context setter, and case 217 still passes bool_render_landscape_fit to the lock-height setter. Only the method names at those call sites change.

For edge cases, after release() the field is null, so every setter is a no-op, getSnapshot returns null, a second release() does nothing, and getRenderThread returns null. The interface javadoc already warns about that null for the accessor, and I'll keep it attached to the renamed method. Between construction and release the field is non-null, and the constructor comment should say so using the new field name.

A test should pin down that each renamed method forwards its argument unchanged to the intended VideoRenderer method. For example, setClearColor(true) reaches setClearColor(true), and setLockRenderHeight reaches setLockRenderHeight, not some neighbouring setter. setKeepContext should reach the thread's setKeepContext. After release(), every method should be a no-op, getRenderThread and getSnapshot should return null, and calling release() twice should not throw.